The consult request wizard's view model no longer builds. The preferences accessor for the current language, the consult data's intro-content field, the patient field on the missing-info model and the two missing-info slots on the add-info input were all renamed in the shared models. Nearby consult screens are being updated for the same reason. The wizard should compile again and behave exactly as before: intro content and flow are saved for the chosen service, and the first-step and second-step missing-info data go to the right places.

In the INTRO_SERVICE step, the view model fetches the service details with the language read as a property on pref. It then copies the service's intro page content and flow into consultData. When it builds the add-info input, it wraps each patient in a PatientMissInfo through a simplePatient argument. For the other-patient pool it returns an AddInfoInput copied with all1 and all2 named arguments. None of these names exist any more, so every one of these call sites has to follow the new API. That means pref.getLanguage(), htmlIntroContent on consultData, a patient argument on PatientMissInfo, and firstMissInfo and secondMissInfo on AddInfoInput.

I want a pure rename with no change in logic. The ART branch still returns AddInfoInput().copy(all1), which passes the value by position. It probably keeps working because the first parameter is still the first slot, but I should check that parameter order. The other branch names both arguments, so all1 has to land in firstMissInfo and all2 in secondMissInfo. Swapping them would compile but would send the account holder's fields to the second step. all2 stays null when iam and forPatient share an id, and that null must still go through unchanged. The local variables all1 and all2 can keep their names because they are only used inside this function.

I should also look for any other readers of the old consultData field or the old PatientMissInfo property elsewhere in the project. A test should check three things. In the ART case, only the first-step fields and the account holder end up in the first slot. In the other-patient case, the second slot is filled only for a different patient, and it holds the second-step fields. After INTRO_SERVICE, consultData holds the service's intro content and flow.